Several zero-argument callbacks, including the one that opens the router screen, implement an unclearly named base class and interface with a single method called d(). They should be plain Kotlin zero-argument functions invoked the standard way, so any code expecting a Kotlin lambda can use them.

RouterNavigateAction holds a NavigationWifiFragment. When its d() method is called, it navigates to R.id.navigation_router with null arguments and the flag value 6, then returns Unit. It extends ib.j_2 and implements hb.a_2. Those names say nothing, and Kotlin callers that take a Function0 cannot accept the class directly. The base and interface behave like Kotlin's Lambda and Function0, so I will extend Lambda, implement Function0, and rename d() to invoke().

I am not going to write a wrapper adapter, because that would keep both types alive. The navigation body and the return of Unit stay exactly the same. The same rewrite applies to the sibling factories, such as EmptyListFactory, PaintFactory, FragmentOwnerSupplier and the settings initializers. Any remaining callers of d(), and any remaining imports of hb.a_2 or ib.j_2, still need a check. A test should confirm that invoke() navigates to navigation_router and returns Unit.INSTANCE.